The download manager forwards every downloader event (prepare, start, progress, finish, error, stop, record info) to a UI callback it holds weakly. Each forward first casts that callback to the downloader's own listener interface. A UI component that implements only our download callback interface, and not the downloader's listener, then either fails to build or hits a cast failure as soon as an event arrives. Any registered download callback should receive all seven events, and events arriving after the UI has gone away should still be skipped quietly.

Each listener method in `VodDownloadManager` does its own bookkeeping, such as logging, updating status, or writing progress through Realm in `onDLPosition`. It then reads `this.uiCallback.get()`, casts the result to `VodDownLoader.OnDownloadListener`, stores it in an `IDownloadCallback` local, and calls the matching method if it is non-null. The cast is the trouble. The variable and the calls on it are all typed as `IDownloadCallback`, so casting to the downloader's listener type adds nothing. It also demands that the UI object implement an interface it has no reason to know about. Probably `uiCallback` is a weak reference typed to `IDownloadCallback`. In that case the cast is a checked downcast to an unrelated type and throws for any ordinary UI callback. If `OnDownloadListener` is not a subtype of `IDownloadCallback`, the assignment does not even compile.

The fix is to read the reference and assign it straight to `IDownloadCallback` with no cast, in all seven places. I considered making the UI side implement `OnDownloadListener` as well, or changing the field's type to the downloader's listener. Both go the wrong way. They tie the UI layer to the download SDK's interface, while the manager exists to sit between the two. Dropping the cast keeps the UI contract as `IDownloadCallback` alone. Before relying on this, I still need to confirm that the field is declared with `IDownloadCallback`, or a subtype of it, as its element type. If it is declared more loosely, the direct assignment will not compile, and the declaration has to be fixed too. I also want to check the setter and anywhere else `uiCallback` is read for the same cast.

The null check stays in every method. The reference is weak, and the comment in `onDLPrepare` already says the listener may have been collected. The status updates and the Realm write happen before the forward and do not depend on the callback, so a missing UI still leaves the stored status correct. The log lines call `uiCallback.get()` separately. That can observe a different value than the later read, but it only affects what gets logged.

A test should register a callback that implements only `IDownloadCallback` and fire each of the seven events on the manager. It should check that each one is forwarded once with the same arguments: vodId, percent, vodPath, errorCode, and the three longs for record info. A second case should clear the reference, or let it be collected, and confirm that every event except record info still updates status without throwing.